The HTTP helper that posts form data and refreshes a cached HTML page is hard to read and maintain. Its parameter for the request address is called as if it were a registration flag, and the local variables in the page-refresh routine carry generic names that say nothing about their role: the stored timestamp, the metadata response, the server's update time, the downloaded page text. The database method that records a page's refresh time is also misspelled, so callers have to reproduce the typo. I want the names to say what they hold, with no change in behaviour.

Both `createHttp` overloads take a first parameter named `isRegistUrl` and pass it straight to `new HttpPost(...)`. It is simply the target URL. The name reads like a boolean or a registration-specific endpoint, and that misleads anyone calling the helper for other requests, such as the `?meta=1` metadata call in the page-refresh routine. Renaming it to `url` in both overloads changes nothing for callers, because Java parameter names are not part of the call site.

The refresh routine works like this. It reads the last saved time for `htmlname` through `util.findWebViewCfg`. It posts to `httpUrl+"?meta=1"`, parses the JSON response, and takes `update_time` (multiplied by 1000 to get milliseconds) and `md5`. It returns early if the saved time is greater than or equal to the update time. Otherwise it downloads the page, writes it to `<htmlname>_new.html`, and computes the MD5 of the page text. Only when that hash equals the server's value does it write the live `<htmlname>.html` and record the current time through the database helper. The variables `findWebViewCfg`, `createHttp`, `long1` and `TParamJson` obscure all of that. `findWebViewCfg` and `createHttp` also reuse method names, which is confusing. I'll rename them `savedTime`, `meta`, `updateTime` and `page`. The comparison `savedTime>=updateTime` keeps its exact operator, so a page whose saved time equals the server time is still skipped.

There are two small tidy-ups in the same routine. The `HttpClient` is declared as null and then assigned on the next line, so I'll initialise it at the declaration. The `File f` and `File right_f` declarations sit at the top of the inner try, away from their use. I'll declare `f` where it is constructed and `right_f` inside the MD5-match branch, the only place it is used. Neither is referenced outside those scopes, so narrowing the scope is behaviour-neutral.

The one cross-file change is the misspelled `updateWebViewVfg` in `DataBaseUtil`. It becomes `updateWebViewCfg`, matching its sibling `findWebViewCfg` and the `WebViewCfgVO` type. This is a public method, so renaming it breaks any other caller. I need to search the project for remaining uses of the old name and update them in the same change. I could keep a deprecated alias, but with the whole project available a clean rename is simpler than carrying the typo forward. The method body, which inserts on first use and updates afterwards, stays as it is.

I'm deliberately leaving the logic alone. Several things could be questioned: the meta request is posted with a dummy `aa` parameter, `new String(data)` uses the platform charset before hashing, and errors are swallowed with `printStackTrace`. Changing any of them would alter behaviour, and this work is meant to be a pure rename and scope cleanup. Those should be weighed separately, not folded in here.

For testing, a pure refactor should leave observable behaviour identical. A test should cover three cases. When the stored time is at or beyond `update_time*1000`, no download or file write happens. When the downloaded content's MD5 matches the meta `md5`, the live `.html` is written and `updateWebViewCfg` records the name. When it doesn't match, only `_new.html` is written and the stored time is left untouched. A compile of the whole project will confirm that no reference to the old database method name remains.